BaseFragment and BaseActivity have become generic classes, and the screen name is now read through a getter. FragmentDetachCallback still uses raw, non-generic type checks and property-style access, so it no longer compiles. It needs updating so that screen-view logging on fragment detach keeps working as before.

The detach callback logs a screen view whenever a child is detached. If fragments remain, it treats the last entry in the fragment manager's list as the new top screen and logs its screen name when that entry is a BaseFragment. When no fragments remain, it casts the owner to BaseFragment. It logs that fragment's screen name only while the fragment is attached to an activity, and it refreshes the activity title either way. Now that BaseFragment takes three type parameters, the bare `is BaseFragment` check and `as BaseFragment` cast fail. The screenName property access also has to become getScreenName().

I use star projections, BaseFragment<*, *, *>, because this code only reads the screen name and calls updateActivityTitle(). It never needs the concrete type arguments, and generic arguments are erased at runtime anyway, so a concrete type would add nothing to the check. Behaviour should stay the same. The cast on the owner still throws ClassCastException if the owner is not a BaseFragment. AppNavigator and FragmentHost need the same star-projection updates, and FragmentHost also switches from getLayoutId() to layoutId. A test should confirm that the right screen name is logged in both the fragments-remaining and empty cases, and that nothing is logged when the owner has no activity.